The favorites and history screens track whether their list is in edit (delete) mode by passing bare 0 and 1 to the edit view's status. Readers need a comment to know that 1 means editing, and the two screens repeat the same unexplained numbers. The mode checks should name the normal and edit states so they read plainly. Behaviour must stay exactly as it is.

In FavoriteActivity the DELETE_SUCCESS case, onEdit, onBack and onKeyDown all compare or set editView's status with the literals 1 and 0. Only one comment explains that 1 is edit mode and 0 is normal. HistoryActivity does the same, and its onKeyDown also reads KEYCODE_BACK through the event instance instead of through KeyEvent. The cause is that EditView's integer status has no named values. I'll give EditView two public int constants for the normal and edit states and use them at every call site. An enum would be clearer, but it would change the getStatus/setStatus signatures and ripple further for no gain in behaviour.

The constants must keep the values 0 and 1 so that EditView's own logic and any other callers still comparing integers keep working. I still need to search for remaining literal uses. Both activities change together, and the History back-key check moves to KeyEvent.KEYCODE_BACK while I'm there. A test should pin down three things. onEdit makes the status the edit state and the list editable. Back pressed while editing returns the status to normal and makes the list non-editable. A DELETE_SUCCESS message received while editing also leaves edit mode.